The local playback screen no longer builds against the current shared APIs it relies on: the history log, the local song repository, the MIDI template view control, the toast helper, the double AI chorus fields on a local song, and the publish/visit logger. The screen should compile and behave as before. Deleting a recording should still log and announce first, then remove the local files and close. Double AI chorus songs should still show their partner's video and user. An error while opening the score should never crash a fragment that has already detached.

Today the fragment calls names that its collaborators probably no longer offer. On delete it calls HistoryActivity.notifyRecordChanged("preview") and LocalSongRepository.getInstance().delete(song). It starts the MIDI control with prepare() and builds the template view with createTemplateView(song.toSong(), 0.56f). It reads aiChorusDoubleMusicUrl and aiChorusDoubleUser for the double chorus MV, and it passes publishType = 0 to the visit logging call. The surrounding code points to a wider rename: PublishTask moves to launchCoroutineByIO and updateLimitShare, and the upload call now takes params and type. So I treat this as bringing the fragment in line, not as a redesign.

Most of the fix is one-to-one renaming. The delete flow becomes HistoryActivity.logEvent("preview") and deleteSongFilesAsync(song). I keep the order the comment asks for: logDelete on the intact song, then the history event, then the deletion, then finish(). The MIDI control moves to initialize() in onViewCreated and bindSong(...) at the same 0.56f ratio. The existing rule stays as it is: the view joins flMidiViewHolder only while the holder is empty. The logger argument becomes mvVisitType = 0. I still need to confirm in the logger that the value means the same thing under the new name.

Two spots need more than a rename. The double chorus data now looks like a list of URLs and a list of users, where before each was a single field. I take firstOrNull() of each, so a null or empty list gives a null videoUrl or user and does not throw. This assumes the partner is the first entry, which I should check where those lists are filled. The error callback after launching the score passed the fragment itself to ToastUtils.toastError. The helper probably takes a Context now, so I go through context?.let { ... }. A callback that arrives after the fragment detaches then shows no toast, where it could otherwise crash on a null context.

Tests should cover these points. Delete must log and announce before the repository call and must finish the activity afterwards. A double chorus song with populated lists must build an MV from the first URL and user, and with null or empty lists must give nulls without an exception. An error reaching the score callback after detach must not crash. The MIDI template view must still be added only once across consecutive songs.